The factory for the answer screen's presenter no longer lines up with that presenter's members injector or its field types, so the answer screen cannot get its presenter. The factory should build a presenter whose error handler, application, image loader and app manager are all filled from their providers. Then authors can submit answers again.

Right now get() builds the presenter from the model and view, then calls injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager on CircleAuthorAnswerPresenterMembersInjector. Those names probably no longer match the injector, which seems to use the unprefixed forms (injectErrorHandler and so on). Naming clearly differs between injectors, because VoteOptionsPresenterMembersInjector goes the other way, so I will check each one and not assume a pattern. The presenter's mImageLoader and mAppManager fields are typed bf.c_2 and ef.g_2. The image-loader and app-manager providers probably hand back a broader type, so I cast each value at the call site.

I could change the providers' generic types, but that would change the factory's constructor and create signature, and every component that wires this factory would need to change with it. A cast keeps that wiring as it is. The cost is that a binding of the wrong type throws ClassCastException inside get(). As the comments describe, that leaves a partly filled presenter that is never returned. A test should check that get() returns a presenter with all four fields set to exactly the provider values, and that two calls return separate instances.